When I sign in from the Mine tab and share to QQ, then leave the main screen and return later through a new main screen, sharing to QQ again from the "already signed" entry shows the loading indicator in the wrong place. It appears to be attached to the screen I left, not the one in front of me, so I may never see it and the share seems stuck. The QQ share progress should always appear on the screen the user is currently using, however many times the main screen has been recreated.

Sharing to QQ from the sign-in flow opens a share dialog. Picking the QQ target then puts up a CustomProgressDialog while the share is prepared. The first share in a session works. The trouble comes after the first MainActivity finishes and a second one is started. The progress dialog's base context is then probably still the first activity. My guess is that the QQ share helper, or whatever builds the progress dialog, is created once and keeps the Activity it was first given, perhaps as a singleton or a cached field. Later calls reuse that stale reference instead of the caller.

I want the progress dialog built from the activity that starts the share on each call. I could try to clear the cached instance when the activity is destroyed. That leaves a gap if a finish is missed or happens in an unusual order, and it still ties a long-lived object to a screen. Passing or refreshing the current activity at the moment of sharing removes the stale reference entirely. I still need to check every place that reaches the QQ path: the sign share here, and probably the route and web share screens. Each should supply its own host, and none should rely on whatever was set earlier.

The test should run the full flow twice. In the first MainActivity, open the Mine tab, sign in, share to QQ, wait until the integral reads 125, then finish that activity. Start a new MainActivity, wait for the already-signed label, tap it, and choose QQ. Then take the latest shown CustomProgressDialog and assert that its context unwraps, through ContextWrapper.getBaseContext, to the same instance as the second activity. Checking identity, not just that a dialog exists, is what catches the stale-context case.